The blackbox replay test only counts how many snapshots the replay shows. It never checks which snapshots they are or their order. I want it to also prove that the replay covers the last ten snapshots and shows the newest one last, so an ordering or windowing regression gets caught.

Right now replayShowsTheLastTenSnapshots ticks 101 times under FAST + LOW_TPS. It then replays the first incident and asserts that "| MSPT:" appears exactly ten times. That pins the count and nothing else. A replay that printed the oldest ten snapshots, or printed the right ten in reverse, would still pass. Every snapshot looks the same, so the test cannot tell them apart.

To make one snapshot distinguishable, I tick 100 times, summon a zombie from the console, and then tick once more. The final snapshot should record one entity while the earlier ones record zero. The test then expects nine occurrences of "Entities: 0 " and one block that reads "Entities: 1 | Chunks: 1 | Players: 0" followed by a newline and the "━" border character. That only holds if the entity snapshot is printed last, before the closing border. This probably depends on the replay's exact line format and on the summoned zombie being counted in that tick's snapshot, so I should confirm both. The "Incident not found" check stays as it is.